Every configuration read and write in the SAT code passes a bare 2 to say which configuration store to use. This covers pesquisarValor, RegAlterarValor and fnLerLocalArquivo across the Sat class, the NFC-e to SAT converter and the Urano and Tellevia device classes. A reader cannot tell what the 2 means, and one mistyped digit would quietly send a value such as the stored chaveConsulta to the wrong store. I want the SAT store selector to have a single named definition that all these call sites use. Behaviour must not change at all.

Today Sat extends Utils and calls pesquisarValor, RegAlterarValor and fnLerLocalArquivo with the literal 2 as the last argument. That argument picks the store for keys such as CONFIGURACAO\marcaSAT, CONFIGURACAO\chaveConsulta, CONFIGURACAO\VersaoDadosEnt, CONFIGURACAO\CPF, CONFIGURACAO\Impressora and the IDENTIFICACAO_CFE and PROD entries. The same 2 appears in ParseNFCe_2_SAT, which calls Utils statically. It also appears in Urano and Tellevia, which use keys like codigoDeAtivacao, Concentrador and CopiaSeguranca. Nothing in these classes says what 2 stands for. It is only a number that has to match in every place.

This matters more than style because several values cross class boundaries through the store. Urano and Tellevia write chaveConsulta after a sale or cancellation. Sat reads it back in the cancel XML builder and in fnInfoEstendida_SAT. ParseNFCe_2_SAT writes CONFIGURACAO\CPF, and Sat reads it to decide between CPF, CNPJ or no dest. If one of those sites had a different digit, the write and the later read would silently use different stores. Nobody would notice until a cancellation went out with the wrong key.

My plan is to give Utils one public static final int, TIPO_SAT, with value 2, and use it everywhere the SAT code passes that selector. Inside Sat, which extends Utils, the bare name is enough. In ParseNFCe_2_SAT it has to be written as Utils.TIPO_SAT. Urano and Tellevia already call pesquisarValor unqualified, so Interface_Sat probably inherits from Utils and the bare name will work there too. I will check this when compiling. I also considered SAT-specific wrapper methods, such as a pesquisarValor variant that hides the argument. That would double the helper surface in Utils, and any other caller that uses a different selector would still pass a raw int anyway. Turning the parameter into an enum would change the signatures of shared helpers used outside SAT, which is too much for a readability fix. A named constant keeps every signature and every runtime value exactly as it is.

The constant must be exactly 2 and must stay an int, so overload resolution and the stored data stay the same. It has to be public and static, because ParseNFCe_2_SAT reaches it through the class name. I will only touch calls whose argument is currently 2 in these SAT classes. Other numeric arguments, such as the log levels 1 and 16 in Urano and the error codes -52 and -99, mean something else and stay as they are. The Urano hunk for ConsultarStatusOperacional also reads codigoDeAtivacao. I will check the rest of that class and the unseen parts of Tellevia and ParseNFCe_2_SAT for any remaining literal 2 in a store call, so that no site gets left behind.

Other places in the project might also pass 2 for the SAT store, such as activation or setup code. That still needs a search before I finish. Call sites that use other selector values are out of scope, and I will not invent names for them here.

A test should pin down that Utils.TIPO_SAT equals 2. It should also check a round trip: a chaveConsulta written through RegAlterarValor by the device path can be read back through pesquisarValor in Sat's cancel path. Likewise, a CPF set by ParseNFCe_2_SAT should still produce the CPF element in dest when VersaoDadosEnt is 0.06. Running the existing sale and cancellation flows unchanged should confirm there is no difference in behaviour.